Across the coroutine flow helpers, kotlinx's FlowCollector is imported under the alias FlowCollector4, and in places Flow is aliased as Flow3 and Pair as Pair3. These numbered aliases are unclear and make the code harder to read and search. Every file should use the plain library names instead.

ScopedFlowCollector imports kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector4 and uses that name for both its upstream property and the interface it implements. It works, but the numeric suffix means nothing to a reader. It also hides that the type is just the standard kotlinx collector. Other files carry the same alias, and some add Flow3 and Pair3. One file imports FlowCollector twice, once aliased and once plain. I could keep the aliases and only document them, but that leaves the noise in place. Dropping them is the cleaner fix, and in every file I know of the alias maps straight to the real type, so nothing else clashes.

For this class I swap the import to the plain FlowCollector and rename the two uses. The emit logic stays as it is: cancel and join the previous job, then launch anew. All files that use the alias must change together. Any file I miss will fail to compile, so the build is the check. Behaviour does not change, so the existing tests should pass as they are.